The passcode controller still reaches the security preferences and session store through the old Koin holder accessor names. Those names no longer describe what they return: one hands back the persisted secure state, the other the live session values. The holder is being updated to names that match, across the passcode, reset and logout code together. This class should use the updated accessors so the module builds against the new holder. Every check and every read and write in reset, unlock, clear and preserve should behave exactly as it does now.

PasscodeControllerImpl works through two objects taken from KoinHolder. getSecurityPrefs(this) returns the persisted store: the passcode-enabled flag, the encrypted passcode and token, the Face ID and fingerprint flags, the ticket update time, the lockout state and the logged-out and logout-event times. getSessionStore(this) returns the live session, which holds the secret key, the user id and the session's own ticket update time. The names no longer fit, so the holder's accessors are being renamed. The first becomes getSecureState and the second getSessionValues. In the same sweep, the database and file-storage accessors become getDatabaseService and getFileStore.

Because these are accessor renames, the controller stops compiling once the holder changes unless every call site moves with it. I could keep the old names as delegating aliases in KoinHolder. That would let this file stay as it is, but two names for one object would remain indefinitely, and the point is for call sites to say what they get back. So I rename each call in place. Every receiver stays this, or PasscodeControllerImpl.this inside the anonymous callbacks, and every method called on the returned objects keeps its name and arguments. Routing the callback calls through the outer instance matters because the holder lookup is keyed on a Koin component.

The behaviour to preserve is easy to state. canUnlock still needs the persisted ticket update time to equal the session's, plus a saved passcode, a saved token and no lockout. The time is a long compared with ==, and that comparison must stay exactly as it is. In clear, a null encrypted passcode sends the flow to PasscodeClearThread. Its onClear zeroes both times, starts logout with dropAll true and then disables the passcode. The other path does the same resets and passes useBiometric as dropAll. preserveAndReset reads the three flags before clearPasscode and clearEncryptedToken and writes them back afterwards. It then resets the session secret key and nulls the user id, as reset does. The order of each sequence must not shift, and a rename does not touch ordering.

reset calls clearPasscode twice in a row. I rename both calls faithfully so this stays a rename only. The repeat is redundant and is worth a separate look, but it is not part of this work. The same goes for setPasscodeEnabled(false) in onClear, which runs after startLogout has only started the thread. I am only changing which accessor each call uses, not when it runs.

Other callers have to change in the same way. PasscodeLoginThread and LogoutThread use both accessors, and ResetThread uses the first. LogoutThread also uses the database and file-storage accessors and probably the three cache accessors, whose names may shift too. Anything else that goes through KoinHolder still needs a search for getSecurityPrefs and getSessionStore, including tests and any Kotlin callers, so that nothing stays on the old names. I also need to confirm that the renamed accessors return the same bindings as before, not new instances with their own state. If they did not, the ticket-time equality in canUnlock would compare unrelated values.

Tests should fix behaviour, not names. canUnlock should be true only when both ticket times match and the passcode and token are saved with no lockout, and false when only the times differ. preserveAndReset should leave the enabled, Face ID and fingerprint flags unchanged while clearing the passcode, the token, the secret key and the user id. The two clear paths should pass true and useBiometric respectively as dropAll, and each should reset the logged-out and logout-event times to zero.